The tests for the coach schedule selection screen and the coach settings screen each carry their own copy of the same setup. That copy saves a coach assessment with its schedule, then marks one assessment as the user's current plan. Having two copies means a change to what a saved plan looks like must be made twice, and the copies can drift apart. Both test classes should build their saved plans and current plan the same way, from one place. Their setup should stay short, and what each test checks should stay the same.

Today CoachScheduleSelectionActivityTest has a private plan helper. It creates a CoachAssessment with a random UUID, sets the goal, ExperienceLevel.TWO, WorkoutsPerWeek.THREE and WorkoutDuration.FORTY_FIVE_MINUTES, attaches a CoachSchedule with the given start date, and returns the assessment id. Its setUp saves an older LOSE_FAT plan at 1_000L and a newer BUILD_MUSCLE plan at 2_000L. It then fetches the first UserPreferences and sets its current assessment to the older one by querying CoachAssessment on "id". CoachSettingsActivityTest has a byte-for-byte identical plan helper and the same inline make-current step, so the duplication is exact.

I'll move both pieces into one shared test class in the base com.ralnevik.workoutapp test package, as two static methods. One saves a plan and returns its id. The other makes a given assessment id the current plan. Both test classes will import them statically, so their setUp bodies read as intent. I prefer this to a common base test class because the two tests already differ in what they set up, and static helpers pass the Realm in explicitly without forcing any inheritance. Both methods must run inside an existing transaction, as they do now within executeTransaction. I'll say so in their docs, since they open no transaction themselves.

Behaviour must not change. The field values, the start dates and the choice of the older plan as current all carry over unchanged. The make-current step still assumes a UserPreferences row already exists; that was true before and I'm not changing it. The unused imports in both tests go away, including CoachSchedule, ExperienceLevel, WorkoutDuration, WorkoutsPerWeek and UUID. The existing assertions in both classes then serve as the check that the setup still produces the same data.